The helper that attaches click handlers to views is called under different names: this fragment's feed tabs use `click`, while other screens use `onClick`. Neither name clearly says it sets a listener. We want one consistently named helper used by every screen, so call sites read clearly and do not drift apart.

Here the three tab labels, mText0, mText1 and mText2, are bound through CommonUtils.click. The first two get a TabClickAction with their index, and the third gets a FeedTabClickHandler that also receives the fragment. Screens such as EntryActivity, NavigationView, UserActivity and Toolbar reach what is probably the same behaviour through CommonUtils.onClick. Two names for one job make readers wonder whether they differ. Neither name says the call sets a view's listener rather than performing a click or firing a callback. I'll settle on setOnClick as the one name and move every caller to it rather than keep an alias, because aliases tend to drift apart over time.

Only the call name changes at these sites. The handlers, the page-change callback re-registration and the setCurrentTab(1, !SessionStore.isGuest) call stay as they are. CommonUtils needs the renamed method, and the old `click` and `onClick` entry points need to go so no caller is left behind. While I'm there, I'll also rename `initInput` to `showKeyboard` for the same clarity. Whether the two old helpers behaved identically still needs a look before I merge them. The build is the main check, plus a manual pass confirming each tab, nav item and dialog button still reacts once per tap.